The view holders in MinePrizeAdapter, and in many other adapters, look up their child views through R.ViewIds instead of the standard generated R.id class. The aim is to have every findViewById call use R.id, so the adapters resolve against the resource IDs the build actually produces.

Right now MinePrizeViewHolder binds mIvPrizeImg, mTvPrizeName and mTvPrizeTime with R.ViewIds.iv_item_mine_prize_image, R.ViewIds.iv_item_mine_prize_name and R.ViewIds.iv_item_mine_prize_time. It is unclear why this is R.ViewIds and not R.id. Since Android generates view IDs under R.id, these lookups probably do not line up with the real layout IDs. The fix is a plain rename to R.id with the same resource names. The field names and view types stay unchanged. An alias or wrapper class is not worth keeping. Other adapters use the same pattern, for example EnergyPrizeItemAdapter, EnergyTaskAdapter and MineCarCertAdapter. Some of them also use a fully qualified com.dj.xny.base.R, and there the qualifier has to stay and only the inner class changes.

It still needs checking that every referenced name, such as iv_item_mine_prize_image, exists as an android:id in the item layout this adapter inflates, because the iv_ prefix on the text fields suggests these IDs were named loosely. A test should inflate the item layout, create the holder, and assert that all three fields are non-null.